On the sleep page, the previous-week and next-week buttons only work once. The first tap swaps in the new week. A second tap throws instead of moving on, including two quick taps before the page has changed. Each tap should move one week, so two taps on the previous-week button land two weeks back.

Separately, a night whose deep-sleep share is exactly 30% gets no quality label in the branch that rates poor nights. It should be rated "bad", like anything just below it.

The fragment opens one FragmentTransaction into the field `ft` when it sets up in onActivityCreated. Both week-navigation click handlers call `ft.replace(R.id.center_frame, mSleepFragment)` and `ft.commit()` on that same object. A transaction can be committed only once, so the second commit through that field fails. The existing comment even says the replace deliberately reuses the transaction opened at creation, and that assumption is the bug.

I'll have each click handler call `getActivity().getSupportFragmentManager().beginTransaction()` right before its replace, in both the last-week and next-week handlers. I'm keeping the field and the setup-time assignment, and I'll rewrite the comment so it says every tap opens its own transaction. I'm not moving the replace into a shared helper, because the two handlers already duplicate their button-label code and this stays a minimal fix. I'm also not switching to commitAllowingStateLoss, since the failure has nothing to do with saved state.

The quality rating has a boundary gap. In the branch for `sleepTatalTimes[i] > 0`, the inner test `deepSleepProportion < 30` skips a value of exactly 30, and then no label is set. Changing it to `<= 30` classes 30 as bad. The neighbouring thresholds probably need a look so the ranges still meet without overlapping.

A test should tap the last-week button twice on the current view before the UI settles. It should then check that the new fragment's button for today's weekday ends with the day-of-month from 14 days ago. Ideally it should also check that a record with a 30% deep-sleep share is shown as bad.